The bico list listener is hard to read and review. The `ListAdapter.Listener` callbacks in `BicoItemListener` have parameter names that don't match their meaning: `onItemClick` calls its position argument `isChecked`, and `onSend` calls it `_bico`. The date and time handling in `onSend`, and in the catalogue update callback, reads `Calendar` fields through bare integers such as 1, 2, 5, 10, 12 and 13. Readers have to look those numbers up to tell year from month from hour. The goal is code that says what it means, with no change to behaviour.

Right now `onItemClick(View buttonView, int isChecked)` takes the second argument and passes it to `items.get(...)` to choose which item goes into the `EvidenciaListActivity` intent. So that value is an adapter position, not a checked state. In the same way, `onSend(int _bico)` uses its argument only as an index into `items`, which is then cast to `Huerto` so its id can be looked up with `_db.getBico`. Both names are misleading. I'll rename them to `view` and `position`, which fits the `View`/index shape of the listener. A rename of parameters doesn't affect callers or the interface contract, because Java matches overrides by type and not by parameter name.

The second issue is the calendar reads. `onSend` contains two similar blocks that build a timestamp from a `Calendar c`, calling `c.get(1)`, `c.get(2)`, `c.get(5)`, `c.get(13)`, `c.get(12)` and `c.get(10)`. In `java.util.Calendar` these ints are YEAR, MONTH, DATE, SECOND, MINUTE and HOUR. I'll replace each literal with its named constant. The constants are compile-time values equal to those same ints, so the compiled behaviour stays exactly the same. This isn't a bug fix, and I'm deliberately not fixing anything here.

That matters most for 10. It is `Calendar.HOUR`, the 12-hour field, and not `HOUR_OF_DAY` (11). Writing `Calendar.HOUR` makes that choice visible to the next reader. It could be a latent problem if these timestamps are supposed to be 24-hour, but switching it now would change output, so that question needs its own look. Likewise, `MONTH` is zero-based. The surrounding code seems to handle that with the `field++` before the month is stored, and I'm keeping that as is. I'm also not reshaping the odd `step2`/`zero`/`field` control flow or the `StringDecoder` calls. Untangling that is a much bigger and riskier change than naming things.

There's another way I could do this: pull both timestamp blocks into one helper built on `SimpleDateFormat`. The duplication suggests that, but the two blocks take different `step2` paths and pad with `zero` in ways I'd need to check carefully before merging them. Renaming in place keeps this change mechanical and easy to verify.

The same bare constants appear in `ActualizarCatalogoCallback`, which builds a day/month/year string from `calendar.get(1)`, `get(2) + 1` and `get(5)`. I'll switch those to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` as well, keeping the `+ 1`, so the codebase is consistent. It's worth searching the rest of the project for other `get(` calls on calendars with numeric arguments. I can't assume these are the only ones.

Since the constants equal the literals, tests should confirm that nothing changed. For a fixed `Calendar` instance, the timestamp strings produced by both blocks in `onSend` and by the catalogue callback should be identical to what they are today. One case should use an afternoon time so the 12-hour `HOUR` value is pinned. Another should use a single-digit month, day, minute and second so the zero padding is exercised. On the listener side, `onItemClick` at a given position should start `EvidenciaListActivity` carrying `items.get(position)`, and `onSend` at a given position should look up the bico for that item's `Huerto` id.